A successful phone (SMS code) login only tells the screen that login worked. It does not go through the shared post-login handling the app's other sign-in paths probably use. Phone login should finish the same way as those paths, so users land in the app consistently.

Right now the login chain in PhoneLoginViewModel tracks the login event in doOnSuccess, clears the model on error, switches to the main thread, and then in subscribe only calls phoneLoginView.onLoginSuccess() with a lambda that ignores the result. The logged-in user data is dropped there. Any common success work, such as using the returned user or routing onward, probably lives in a shared consumer that this path skips. The fix is to pass LoginSuccessConsumer<UserMeData>(this) as the success handler instead of adding more code to the lambda. That keeps phone login on the same code path as the others, so the two cannot drift apart.

I need to confirm the stream's element type is UserMeData, and check that the consumer still ends up calling the view's onLoginSuccess. The error branch keeps its Timber log, crash report and visible error, and doOnError still clears the model. A test should drive splash, then login, then phone, and check that a successful code entry opens MainActivity.